Local variable and parameter names across the fragment classes are inconsistent and hard to read. Factory methods call the new fragment `fb`. The report list click handler uses Hungarian-style names such as `mRItem` and `mData`, and the report fragment uses `_View`, `_NodeId` and `ta`. These prefixes suggest fields or constants and make the code misleading to skim. The aim is plain, descriptive local names that follow ordinary Java conventions, with no change to runtime behaviour, so that the navigation and search code is easier to maintain.

Right now `ReportListFragment.getInstance` builds the fragment in a local called `fb`, and several sibling fragments use the same pattern: the video, backlog, list-view and search fragments. In `onItemClick` the tapped item is read from the view tag into `mRItem`. If it has children, a Bundle named `mData` is built with "mModuleId" and "Item" and a new `ReportListFragment` is pushed onto the back stack. Otherwise `mRItem` is passed as "report_uri" to `ReportDetailActivity`. The `m` prefix normally marks a member field, so `mRItem` and `mData` read as if they were fields when they are locals.

I am renaming locals only: `fb` becomes `fragment`, `mRItem` becomes `reportItem`, and `mData` becomes `data`. In `ReportFragment`, `_View` becomes `view`, `_NodeId` becomes `nodeId`, and `ta` becomes `activity`. I am keeping the bundle keys "mModuleId", "Item" and "report_uri" exactly as they are, because other code reads them and changing them would break argument passing. Fields such as `mModuleId` and `search_edit` stay untouched, and so do the locals `mFm` and `mFt`; renaming the fields would reach beyond the scope of the methods I am editing. Each new name has to avoid shadowing a field. I believe `view` and `activity` do not collide with anything these methods use, but that is worth confirming.

Since behaviour should not change, compiling is the main check. A simple test would confirm that `getInstance` returns a fragment whose arguments are the same bundle passed in. Another would check that clicking a child-bearing item still adds a back-stack entry that carries the "Item" extra.